On the match-up detail screen, two things go wrong. A card whose status is spelled "CANCELLED" (double L) still shows the downgrade note, because only the "CANCELED" spelling hides it. Also, each time the selection list is filled, another divider is added to it, so the lines between rows get thicker. Both spellings of a cancelled card should hide the note, and the list should show a single divider between rows.

In the response handler, the code builds a fresh RVGridAdapter, sets the adapter and layout manager on rvGrid, and then calls addItemDecoration with a vertical DividerItemDecoration every time. The RecyclerView is probably the same instance across calls, so a repeated response probably stacks dividers. Decorations accumulate on the view, unlike the adapter and layout manager, which are replaced. I'll only add the divider when itemDecorationCount is zero. Removing and re-adding is another option, but guarding is simpler. The catch is that it assumes no other decoration is ever put on this list.

For the downgrade note, tvDowngrade is hidden when canceledSize is below 1 or the uppercased status equals "CANCELED". The comment above the selection-status handling already says both spellings of cancelled are accepted there, so the card-level check is out of line with it. I'll add a "CANCELLED" comparison and update the comment. A test should check that the note stays hidden for either spelling and for zero cancelled selections, that it shows otherwise, and that filling the list twice still leaves one decoration.